When a payment request to the currently live server address fails, the adaptor marks that address unavailable and immediately resends the same request to the next address. This happens for batch collection/payment, single collection/payment, PIN remittance and asynchronous pay-other. It happens even when the first request may already have reached the bank, such as after a read timeout or a dropped connection. That can make the same transaction run twice. Failover should only resend when the request clearly never left. In every other case the caller should get an error saying the result is unknown and must be checked before acting.

Right now each of the four transaction methods (batchCollPayTrans, collPayTrans, remitPinTrans, asynchPayOtherTrans) follows the same pattern. It takes the live URL from MerchantConfiguration_data.getLiveServerUrl() and calls send() inside a try/catch. On any exception it prints the stack trace and sets getInfo to null. Then, if getInfo is null or empty, it logs a warning, sets the ServerURLZVO status to "0", puts it back into serverURLZHashMap, and calls itself again with the same request object so that a different live address gets picked up.

The trouble is that the retry doesn't care why send() failed. For money-moving calls that matters. If the failure came after the request bytes were written, for example a socket timeout while waiting for the reply, the remote side may have processed the transaction. Resending to another node of the same service can then pay or collect twice. Retrying is only clearly correct when the connection was never established. A refused or unreachable connect shows up as java.net.ConnectException.

So I'll track, inside each method, whether the caught exception is a ConnectException. The address still gets marked unavailable either way; that part stays as it is. Only an unsent failure recurses. Any other failure, and the case where send() returned without throwing but gave back an empty string, throws an Exception saying the result is unknown and the transaction status should be queried first. I'm treating the empty response as unknown on purpose: a reply came back, so the request very likely arrived. I'll also change the warning text to say which path was taken, so the logs make clear whether a resend happened.

There are alternatives. I could retry only on the same URL, or add idempotency keys, but both need server cooperation or new config. I could also return a response object with some "unknown" respCode, in the way BF0056 is set on the else branch. But I don't see an existing code for "unknown" among the lines I'm working with. Throwing fits methods that already declare exceptions, since send() is already in a try block and the callers presumably handle Exception. I still need to confirm the method signatures declare throws Exception. I also need to confirm ConnectException is imported, or add the import for java.net.ConnectException. Whether send() wraps low-level exceptions also needs a look. If it wraps a ConnectException inside another exception, instanceof will miss it and we'd fall back to the conservative no-retry path. That is acceptable, but worth checking.

Edge cases: a subclass of ConnectException, such as HttpHostConnectException in some HTTP libraries, still counts as unsent, which is right. A ConnectTimeoutException that doesn't extend ConnectException won't be retried, which errs on the safe side. Recursion still ends when getLiveServerUrl() runs out of live addresses and returns an empty value. That behaviour is unchanged.

Tests should stub send() in three ways. First, make it throw ConnectException and check that the URL is marked "0" and the method recurses to a second address. Second, make it throw SocketTimeoutException and check that the URL is marked "0", no second send happens, and the unknown-result exception propagates. Third, make it return an empty string and expect the same no-retry exception. Each of the four transaction methods needs these cases.